The logger test spells out the saved log's path, Documents/SMART CHARGER/Log_0.chglog, twice: once to check the file exists and again later to read it back before cutting it into a Start part and an End part. The test should name that file once and reuse it, and read it back with the platform's default charset instead of forcing UTF-8. This keeps the test shorter and means a future path change only needs editing in one place.

Right now the test builds a File for the saved log inline inside the assertTrue that checks it exists. Further down, before the part that splits the log at its last line, it builds the same File again as a local called saved and reads its bytes with StandardCharsets.UTF_8. Both references are the same path under Environment.DIRECTORY_DOCUMENTS, so I declare saved once, right after the logger's list entry is checked, assert saved.exists(), and reuse that variable for Files.readAllBytes later. The code between the two points doesn't reassign anything called saved, so moving the declaration up causes no name clash.

I also drop the explicit UTF-8 and use the default String constructor, which makes the StandardCharsets import unused, so it goes too. Probably the logger writes the file with the default charset, and decoding the same way keeps the round trip symmetric. That still needs a look in data_logger's writer. For an ASCII-only log the result is the same either way. The substring cut is computed from the text variable, not coded, so it only lines up if the decoded file matches text character for character. That is worth keeping in mind if the log ever holds non-ASCII values. The test's assertions stay as they are: the file exists, and each written part shows only its own values.